When a long post is set on a rich text view that is already laid out and limited to a few lines, it does not fold: no "full text" suffix appears at the end. Such text should be cut at the line limit and end with that suffix, so feeds stay compact and readers can see that more text follows.

The collapse step in TTRichTextView only runs when it has a measured staticLayout whose lineCount is above maxLines. Where the new text arrives, nothing measures that text before applyImageSpans and the collapse check run. The check therefore probably sees a layout left over from earlier text, or none at all, and the suffix never gets added. I will build a StaticLayout for the incoming text at that point. It uses the view's current width minus the compound padding, along with the view's own paint, line spacing multiplier, spacing extra and font-padding setting, so the line count matches what the TextView will draw. I could defer the fold until the next measure pass, but that would show the full text first and then rewrite it. Measuring straight away keeps a single setText call correct.

There are two edge cases. Before the first layout the width is zero or less, and text can be null. In both cases I leave staticLayout null and lineCount at 0, so nothing collapses. I will note this in a comment. The test needs the Activity as a field so it can read fold_ellipsis_suffix. It should set maxLines to 2, set a long repeated string, and check that the shown text ends with the suffix and is shorter than the input.